When a user taps "Set as" or "Share" on a picture in the album screen, the app only checks whether Android's chooser can be opened. It never checks whether any app can actually handle the image being offered. So the chooser opens empty instead of the app falling back or showing its "no app" handling. The check should ask whether any installed app accepts the offered image intent.

In AlbumActivity, each "Set as" and "Share" branch builds a target intent (intent3, or intent2 on the fallback path) and wraps it with Intent.createChooser. It then passes that chooser wrapper to queryIntentActivities with MATCH_DEFAULT_ONLY. That query only asks whether something handles the chooser action, which is the system chooser itself, not whether anything takes the wrapped intent. So result is effectively always true. On the share path, the else branch that retries with intent2 and "Share as:" is then probably never reached. The fix is to query with the wrapped intent (intent3, or intent2 in the fallback) and still start the chooser when the query finds something. I keep startActivityForResult with the chooser, so the user still picks among apps.

ShareActivity and ShayariActivity have the same mistake and need the same treatment. Their tests used to register a fake ACTION_CHOOSER resolver, or shadow the package manager to unwrap EXTRA_INTENT. Those tests should instead install apps for the specific action and MIME type. One test should pin down that with no share target the viewer fallback opens. Another should confirm that with a share app installed, the chooser is started. The album tests probably need the same setup.